The LinearWrapper adapter, and its sibling adapters in app.graphql.adapter, are still written against an older in-house adapter layer (ValueAdapter with read/write, CustomScalars, JsonResponseReader/Writer, NullChecks). The app's GraphQL runtime is Apollo Kotlin 3, which expects adapters to use its own adapter contract and JSON reader/writer types. Port this adapter to that API so it plugs into the Apollo 3 runtime. Its JSON behaviour must stay the same: "linear" is nullable, null is written explicitly under the key, a repeated key keeps the last value, and a missing key yields a LinearWrapper with null linear.

Right now LinearAdapter implements ValueAdapter. Its write method casts the value to LinearWrapper and null-checks the writer, the scalar adapters and the value through NullChecks. It then emits the "linear" name and serializes linearWrapper.linear through StandardAdapters.nullable wrapped around an ObjectValueAdapter over BadgeType.INSTANCE with false as the flag. Its read method loops while selectName(RESPONSE_NAMES) returns 0, reads a nullable Linear each time, and builds a LinearWrapper. RESPONSE_NAMES is built through com.google.android.material.internal.j_2.y, a helper whose name gives no clue to its purpose. It is an odd dependency for a GraphQL adapter.

The need is purely about contracts. The runtime wants the Apollo 3 Adapter interface, with toJson(JsonWriter, CustomScalarAdapters, Object) and fromJson(JsonReader, CustomScalarAdapters). This class has the right logic but the wrong signatures and types, so it can't be handed to the Apollo 3 machinery. I'll switch the imports and method names and keep each step of the body the same. The null checks become Intrinsics.checkNotNullParameter with the same parameter labels. The nullable object wrapper becomes new NullableAdapter(new ObjectAdapter(BadgeType.INSTANCE, false)), and the list of response names comes from CollectionsKt.listOf. That also drops the unclear helper.

I construct NullableAdapter directly rather than looking for a static helper in the style of StandardAdapters.nullable. From Java, a Kotlin extension like `nullable()` would mean calling through a generated file class, and the constructor is plain and readable. The ObjectAdapter flag stays false here, as it was. The sibling MediaWrapperAdapter passes true for its polymorphic VideoItemAdapter, so I must not normalise that flag across files. Each adapter keeps whatever it had.

The edge cases to preserve are all in the loop and the write path. A null linear still goes out as an explicit value under "linear", not as a skipped key. A repeated "linear" key overwrites, so the last one wins. A missing key leaves linear null without failing. The loop continues only while selectName returns 0, and I keep that condition exactly. The same migration applies to PageWrapperAdapter, MediaWrapperAdapter, MediasAdapter (which also needs a list adapter) and the remaining adapters in this package. BadgeType, which ObjectAdapter wraps, probably has to implement the Apollo 3 Adapter too for this to compile. That still needs a look, along with any callers that invoke read/write by name.

A test should round-trip a LinearWrapper with a non-null Linear and one with null. For the null case it should assert that the output contains "linear": null. It should parse input with a duplicated key and confirm the last value wins, and parse an empty object and get null linear. It should also check that passing null for writer, customScalarAdapters, value or reader throws with those parameter names.